Screens and dialogs still pass around the project's own ControllerTransaction type when they build navigation transactions. The router they push onto works with Conductor's RouterTransaction. The code should use Conductor's RouterTransaction directly, so the transaction types line up with the router and the navigation code stays consistent.

In the sign-out branch of DispatchFunction, the profile screen builds a DialogController, gets a transaction from DialogController.createTransaction(dialogController, null, 7), and pushes it through activity.getRouter().pushTransaction. The local variable is typed ControllerTransaction. The factory's return type is switching to com.bluelinelabs.conductor.RouterTransaction, so this variable has to follow or the code won't compile. Retyping the local and importing RouterTransaction is enough. Adding a cast or an adapter to keep the old type would mean two parallel transaction types.

Nothing else here changes: the same dialog extras, the same "dlg_sign_out" id, the same flag value 7, and the same push call. createTransaction can still return null when Assertions.check fires, and this call site still pushes the result without checking, so that behaviour stays as it is. Every other createTransaction-style override also needs its return type, and probably its change-handler parameter types, moved over. A useful test confirms that tapping sign-out still pushes a dialog transaction with the expected handlers and tag.